The launch screen reaches its router, event bus and image loader through calls with unclear names. These include `p0.a_2.c().a(...)`, `of.c_2.c().q/s(...)`, an `@of.m_2` annotation and a Glide chain of `.h().g(c2.j_2.a).l()`. It also imports `BrandCache` from `store`.

Nobody reading the screen can tell what it does. It is also tied to symbols that other modules no longer use the same way.

I want the screen written against the libraries' ordinary public APIs. Routing, one-click-login finishing and the ad image must behave exactly as they do now.

Today MainActivity does five jobs through names I can't read at a glance. It looks up `MobInitService` lazily through `p0.a_2.c().a("/lapp/mobinit").navigation(this)`. It registers itself with `of.c_2.c().q(this@MainActivity)` at the end of setup and unregisters with `of.c_2.c().s(this)` in `onDestroy`. It marks `OneClickLoginEventMakeFinish` with `@of.m_2(threadMode = ThreadMode.MAIN)`. When one-click login is possible, it routes to `/dailylogic/OneClickLoginActivity` with CLEAR_TASK|NEW_TASK and `transmit_action` = 2. The ad image is loaded with `Glide...load(adPicUrl).h().g(c2.j_2.a).l()`.

`ThreadMode` already comes from `org.greenrobot.eventbus`, and the newer screens elsewhere call `ARouter.getInstance().build(...)` directly. So the call shapes here are almost certainly the router's build/navigation and EventBus's default/register/unregister/Subscribe, just under unclear names.

I'll write them as what they probably are. That means `ARouter.getInstance().build(path)` for both routes and `EventBus.getDefault().register/unregister`. The handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`.

For the ad image I read the chain as centerCrop, a disk cache strategy and dontAnimate. The middle argument looks like a strategy constant, so I'll use `DiskCacheStrategy.ALL`. This is an inference, so I want to confirm visually that the ad image still fills and crops the same and doesn't fade in.

I'm choosing direct library calls over a small wrapper. The other screens already call ARouter and Glide directly, and a wrapper would only hide the same calls again.

The `store.BrandCache` import becomes `cache.CacheStore as BrandCache`. That keeps every existing `BrandCache` reference in the file compiling without touching each use site. I still need to check that each method called on `BrandCache` here exists on `CacheStore` with the same meaning, rather than assume it.

The subscriber annotation is the sharpest edge. EventBus's `register` fails if the class has no method it recognises as a subscriber. So the annotation and the register call must come from the same library, or the screen would crash on launch. This is probably why all of them move together.

`unregister` runs unconditionally in `onDestroy`. If setup returns before reaching `register`, for example on the one-click path that navigates away early, EventBus should only log about an unknown subscriber. That is worth a look rather than an assumption.

The existing guard in `OneClickLoginEventMakeFinish` that returns when `isFinishing || isDestroyed` stays as it is. The route paths, flags, the `transmit_action` extra and the `overridePendingTransition` call also stay unchanged.

Tests should pin down several behaviours:
- Posting a `OneClickLoginEvent` while the activity is alive finishes it on the main thread.
- Posting after destruction does nothing.
- The one-click branch navigates to `/dailylogic/OneClickLoginActivity` with CLEAR_TASK|NEW_TASK and `transmit_action` = 2.
- `mobInitService` resolves through `/lapp/mobinit`.
- The ad branch makes `adImage` and the skip timer visible.